The offline point-parameter adapter and its edit-screen twin still use the old DateUtils timestamp helper and the property-style isRecyclable assignment. The date utilities are being consolidated, so these adapters need to move to the current helpers. Each edited value must still get a fresh full timestamp, and rows must stay non-recyclable.

In convert, PointParamOfflineAdapter marks the holder non-recyclable, sets a ValueInputFilter on tv_value, and attaches a text-changed listener. That listener writes the trimmed text into item.value and stamps item.createTime with DateUtils.getNewDate(). The DateUtils helpers are getting clearer names: ReadingListAdapter is also moving from getStringYMD to formatDate. For a full date-time stamp the matching call here is currentDateTime(). I'm replacing getNewDate() with it so the adapter doesn't depend on a name that is going away. PointParamEditAdapter has a matching listener, which writes item.inputValue instead of item.value, and gets the same swap.

I'm also writing the recyclable flag as holder.setIsRecyclable(false) instead of the property assignment. The meaning stays the same: every bind adds another listener, so keeping the holder out of the pool stops one row's edits from landing in another row's entity. Callers of getNewDate elsewhere still need a look. A test should check that editing a row's value updates only that row's entity, and that createTime is a full date-time, probably in "yyyy-MM-dd HH:mm:ss" form.